Screens with an included title bar each hand-write the same forwarding of pending bindings and lifecycle owner to that title binding, and some screens lack it entirely, so their title bar is never bound. Included bindings should be run and given the lifecycle owner by their containing binding, uniformly.

Right now JobAskFeedbackListBinding overrides hasPendingBindings to return titleLayout's state, executeBindings to call executeBindingsOn(titleLayout), and setLifecycleOwner to pass the owner on to titleLayout. The same block is copied across many bindings, with small variations: some forward only pending bindings, and TaskCreateUpdateBinding also forwards a second include. Other bindings, such as ActivityUpdateMyInfoBinding, FeedbackBinding and ActivityUpdatePasswordBinding, have none of this, so their title bar probably never runs its bindings. The cause is that each binding has to opt in by hand.

I would rather have each binding register its included binding once through setContainedBinding in its constructor, and let the base ViewDataBinding handle pending state, execution and lifecycle owner for every contained binding. That beats adding the same overrides to the bindings that lack them. Once the overrides are gone, the LifecycleOwner import here is unused. I still need to check that this class's constructor registers titleLayout. TaskCreateUpdateBinding must register both includes, and it is worth checking whether the setLifecycleOwner overrides that some bindings keep are still needed. A test should show three things: setting the view model updates the title after executePendingBindings, hasPendingBindings reports the title's pending work, and a lifecycle owner set on the outer binding reaches the title.